In the selector dialog, the two action buttons do the wrong things. Tapping the confirm button cancels the dialog, and tapping the other button confirms the selection. Users can't apply a choice without it being thrown away. Each button should trigger its own action.

In SelectorDialogBindingImpl's binding execution, when dirtyFlags has any of the 0x3L bits set, ClickBindingAdapter.setOnClickListener assigns the listeners crosswise. mboundView2 gets viewOnConfirmAndroidViewViewOnClickListener, and confirmView gets viewOnCancelAndroidViewViewOnClickListener. The inline comment even states this crossed mapping. So the cause is plain: the confirm view dispatches onCancel, and the other view dispatches onConfirm. I'm treating mboundView2 as the cancel control, which is probably right since the only other listener is onCancel and the name confirmView is unambiguous.

The fix is to swap the two listener arguments and update the comment to describe the corrected wiring. The listener stubs and the dirty-flag condition stay the same. Whatever layout or view-model declares these bindings probably deserves a check so a later regeneration doesn't bring the swap back. A test should click confirmView and assert that onConfirm fires, not onCancel, and click mboundView2 and assert the opposite.